The video page's settings tests cover playback and history, but several page controls have no coverage at all. Nothing checks that the share label copies the playing stream address to the clipboard, shows its confirmation toast and opens the address in an outside viewer. Nothing checks that the settings panel opens, closes and sets the browser's user agent to Android or desktop with a reload. Nothing checks back and home key handling or the labels that switch to the other windows. Tests for all of these are wanted so that regressions in these everyday actions get caught.

The test class already drives the video page through helpers from its base, such as openVideo, playShow, tap, engine, web, form and idleFor. Its existing tests stop at settings dialogs and the history table. The share label, the settings panel with its two access-mode checkboxes, the key handling and the window-switching labels are all reachable from these helpers but have no tests. I want three tests, one per area, written in the same style.

For sharing, I play an episode with playShow and tap 标签分享. Then I read the primary clip from the activity's ClipboardManager and expect it to equal streamA(1, "hd", 2), which is the address the player is actually using. The latest toast should read "播放地址已经成功复制". The next started activity should be an ACTION_VIEW intent whose data is that same address. Checking the clipboard and the intent against one value makes sure they stay in step.

The settings panel takes more care. Tapping 图片框1 toggles 面板1, so I check that it shows and then hides. The panel should also close when the browser gains focus. Under Robolectric the web view has no size and cannot actually take focus, so I call its focus-change listener directly and leave a comment saying why. 图片框4 should close the panel too. For the user agent, I first record the default string and assert it contains "Windows NT", since the page starts in desktop mode. Before each mode switch I call engine to follow a link to a new page, so that a reload can be seen. Choosing 选择框1 should uncheck 选择框2, set the agent to WebSettings.getDefaultUserAgent, reload the current page (the shadow's last loaded URL becomes page 2) and close the panel. Choosing 选择框2 after moving to page 3 should restore the desktop agent and reload page 3. Using a different page each time is what shows the reload targets the current address and not some fixed home page.

For keys, after navigating to page 2, back should be consumed and return the browser to HOME_A, and the activity should not be finishing. I think this is the edge case most worth pinning: back must not leave the app while the browser has history. Home should start an intent with CATEGORY_HOME.

Window switching goes through the looper, so I add a small switchBy helper that taps a label and then idles for 10 ms. With it, 标签鸟音 should make Host.shown() the instance returned by form("窗口_鸟音"). That window's 标签影视 should bring back the same video form, and I compare by identity so the test fails if a new form is created. 标签会员 should show the member window, checked by its class. The class names are escaped identifiers, and I use them as they are written.

This needs imports for the clipboard, Context, Intent, KeyEvent, WebSettings and Host. Production code stays as it is; these tests only pin down the existing behaviour.